The BombBaby test where the boss fires its grenade launcher at a player hiding behind a wall is unreliable. It assumes the round explodes on the wall within 40 ticks and that the blast shows up as a hurt event on the player. In practice the round is lobbed over the wall and lands by or on the player, which can take longer. A blast can also fail to register as hurt even though the player was hit. The test should reliably confirm that the lobbed round's explosion reaches the hidden player.

Right now the test builds a wall at (12, 0.5, 8) and pins the boss by zeroing its movement speed. It records each GunFireEvent for the launcher along with whether the boss had line of sight. It then waits up to 40 ticks for a LivingHurtEvent on the player. That event has to carry an explosion-tagged source whose direct entity is an EntityKineticBullet owned by the boss. The comment assumes the round hits the wall and the blast spills over. The launcher actually lobs the round over the wall, so its flight is an arc. The round needs ground to land on near the player, and it needs more time than 40 ticks allows.

I'm adding a floor at (25, 0.5, 3) so the arced round has something to detonate on near the player. I'm also raising the wait to 120 ticks to cover the longer flight. I'm switching the listener from LivingHurtEvent to LivingAttackEvent, keeping the same source filter. Hurt events can probably be skipped when damage is reduced to nothing or cancelled earlier, and the attack event fires as soon as the blast targets the player. The test is about whether the explosion reaches the player, not how much damage gets through. The import and the list type change with it.

The first launcher shot must still be fired without sight of the player. The assertion on launcherShotsSeeing.get(0) and its 300-tick wait stay as they are. The test now pins down that a blind lobbed shot produces an explosion that reaches the player within 120 ticks. The noCarts runnable keeps running during the wait.